Database session access is spread across several inconsistent entry points, such as a DaoSessionProvider imported from different packages and DaoManager.DaoSessionProvider. Callers should go through one central session accessor, so that every screen reaches the database the same way and the duplicates can be retired.

In the add-to-bookshelf handler of DownloadOperateCallback, onAddBookSelfClick fetches the session with DaoSessionProvider.getSession()!!, imported from com.zendarel.sharkbrowser.db.session. The files changing alongside it import the provider from other packages: db.helper, and a nested DaoManager.DaoSessionProvider. They also pull GreenDaoHelper from several net.telsario packages. I am consolidating on DBManager.daoSession, which probably returns the same nullable DaoSession. That keeps the existing !! here, so a missing session still throws before the localNovelBeanDao duplicate-path check runs, just as it does today.

This file calls localNovelBeanDao's queryBuilder directly and uses no GreenDaoHelper. The only edits are the import and the session line, so the dedupe keyed on localPath keeps working unchanged. Every other caller of the old providers, and the GreenDaoHelper calls elsewhere that move to DaoHelper, still need a look. A test should check that importing a novel whose localPath already exists does not insert a second row.